The CMP persistence classes for our entity beans, such as the co-borrower details staging bean, are full of casts that convert a value to the type it already has. Examples are a Long primary key cast to Long inside debug messages, and a local reference cast to EBCMSLegalEntityLocal when it is stored in its CMR field. They add noise, raise redundant-cast warnings when the build runs with cast linting, and hide the casts that actually matter. Please remove the redundant casts across these classes without changing runtime behaviour or debug output.

In this class, several places apply a cast to an expression that already has the target type. The CMR setter stores `localRef` into `__WL_eBCMSLegalEntityStaging_coBorrowerDetailsCMR_field_` through an explicit `(com.welleto.cms.app.customer.bus.EBCMSLegalEntityLocal)` cast. The finder and load paths then log the bound parameter with `(java.lang.Long)id`, `(java.lang.Long)mainProfileIdFk` and `(java.lang.Long)___WL_pk`. Each of those values has just been unboxed with `.longValue()` for `setLong`, so each one is already a `Long`. The casts do nothing at runtime, and the compiler flags them as redundant.

The likely cause is habit: every value was cast to its declared type whether or not the cast was needed, and the same habit runs through the sibling classes. The getters in the loan transfer staging bean return `(java.lang.String) facilityNum`. The subline bean's copy method does `this.amount = (java.lang.String) copy.amount`. Other beans repeat `(Long) id` and `(Long) __WL_pk`. So this is not a one-file fix. I want the same cleanup applied across the persistence and local home classes so that the cast-lint warnings go away as a group.

The change must stay narrow. I'll drop only the casts where the source type already matches the target, and keep every cast that actually narrows. In the local home, `super.findByPrimaryKey(...)` still needs its `(EBCoBorrowerDetailsLocal)` result cast, even though the cast on `p0` can go. In the registered address staging bean, the `(EBCMSLegalEntityLocal)` cast on the result of `localFindByPrimaryKey` stays, and only the `(java.lang.Long) lEFK` argument cast in that call goes. A broader rewrite, such as tightening the `Object primaryKey` locals to `Long`, would touch signatures. That is outside this cleanup.

Next, I need to make sure behaviour really does not change. For the debug strings, concatenating a `Long` with a string goes through `String.valueOf` whether or not it is cast, so the message text is identical, and a null prints "null" either way. In the CMR setter, a null `localRef` still leads to the `__WL_eBCMSLegalEntityStaging_coBorrowerDetailsCMR_field_==null` branch and its "setting field variable to null." message, because a cast on null never had any effect. The one real risk is compilation. If `localRef` in that setter is declared as some wider type rather than `EBCMSLegalEntityLocal`, the cast is not redundant, and removing it breaks the build. I still need to check that parameter's declared type before I remove it, and do the same for `id` and `mainProfileIdFk` in the finders. They are probably `Long` given the `.longValue()` calls, but I should confirm. The same check applies to the returned fields in the other beans, such as `__WL_stmt` as a `PreparedStatement[]`.

Other files change alongside this one and follow the same rule: the subline copy logic, the loan transfer staging getters, the other-system bean's statement array and delete call, the co-borrower details primary key accessors, and the registered address staging bean. I'll go through each cast on its own rather than using search-and-replace, because the same expression pattern can be redundant in one place and required in another.

For verification, the key check is that the whole module compiles cleanly with cast linting enabled, and that the removed casts no longer appear as warnings. Beyond that, a test should confirm that finding a co-borrower by primary key and by main profile id returns the same beans as before. With debug logging on, the "binded with value" lines should read the same. Setting the legal entity relationship to null and to a real reference should behave exactly as it does now.